The selection cursor class no longer builds against the rest of the expression engine. It still uses names the engine no longer offers. It calls a view accessor and an operand lookup, and it treats number nodes as an older number type with getter-style buffer and builder methods. Its readiness check also reads a candidate list that the class never declares. Around it, the engine has settled on editable numbers with property-style buffers and on a shared base-source node. Please bring the cursor in line so the module compiles again, without changing what the cursor selects or when it reports ready.

Today SelectionCursor is written against an API that no longer lines up with its neighbours. buildPage and the equality check read the node being worked on through view(). computeReady and the non-editing branch of buildPage fetch children through operandAt(i, false, true). Number handling casts to CalcNumber and goes through getBuffer() and getBuilder(). computeReady also does `candidatePages ?: return false`, but the class declares no such member, so that line cannot resolve.

The cause is a migration that has already moved the code around this class. Other files in the same change are moving in one direction. GroupNode2 now reads `(child as EditableNumber).buffer` instead of calling getBuffer(). SelectionRule already works off baseSource.children. ExpressionHelper keeps EditableNumber as its number kind. So the right fix is to adopt those names here, not to bring back the older names as shims. Adapter methods for view(), operandAt and CalcNumber would keep two vocabularies alive and hide the drift.

Concretely, I replace every view() with baseSource, including inside the editing branch, where the target is advanced and handed a fresh History. I switch operandAt to fetchPage with the same arguments (index, false, true), so the lookup semantics should carry over. That needs a check that fetchPage really takes that shape. In isSingleLetter and convertPage I cast to EditableNumber and read `buffer`. For the digits I use `buffer.digits` in place of `getBuilder()!!`. I drop the non-null assertion on it, which suggests digits is non-nullable; that is worth confirming. The `number.buffer!!` assertion stays, and convertPage keeps its null check before isZeroDigits().

For the missing candidate list I declare a private nullable `candidatePages: List<GameNode>?`, defaulting to null, next to the other state fields. I keep it nullable because computeReady bails out with false when it is absent. A null default therefore keeps the cursor not-ready until something fills it in. I still need to find where it should be assigned. If nothing populates it, computeReady will always return false past the source-node check, which may be fine for now but should be looked at.

Edge cases to keep intact include the early returns in buildPage. It returns null when baseSource.children is null. It also returns null when the children are already valid and the mode is not Ordering.L, and when baseSource is an operator GroupNode2 in Operator.hd mode. isSingleLetter must only index letters[0] after confirming the length is exactly 1, so an empty digit buffer never gets indexed. The Ordering.d path now casts to EditableNumber after isNumberNode. That relies on isNumberNode meaning EditableNumber, which ExpressionHelper's type checks appear to assume.

Subclasses move along with the base class. PatternFunction passes Ordering.DEFAULT into the constructor and overrides getResultKind() as a function. That matches the `override fun getResultKind()` this class exposes. Other callers of operandAt or view() elsewhere probably need the same rename. A test should pin down four things. isSingleLetter returns true for a single-letter editable number and false for a digit or multi-character buffer. convertPage is false for a zero-digit number and true for a non-zero one. buildPage returns null when the base source has no children. computeReady returns false when no candidate list has been set.